The stage logic in this game class drives its whole flow through the integer GameRunStage, but compares and assigns it as bare numbers (0, 1, 2, … 10) in the touch handlers, the per-frame update, the paint switch, the key handler and the stage init. Readers have to remember that 6 means the magnify animation or that 10 is pause. The comments repeat the numbers, which makes a wrong value easy to add and hard to spot. The state checks and transitions should read by meaning, with every screen, timer, sound and pause behaving exactly as it does today.

GameRunStage is checked and set throughout the class as a raw int. The stage select screen is 0 and the page-turn transition is 1. 2 is live play and 3 is a column slide in progress. 4 is the final win message, 5 an in-play message, 6 the magnify/removal animation, 7 the start animation and 8 a loss. 9 is the unlock animation after a win and 10 is pause. The pause guard in the touch handler, the "sound and pause only outside 0 and 1" guard, the music guard in actionStage, the timer that jumps to 8, checkwin setting gemaetemp to 4 or 2 before entering 6, and the GameRunStagetemp == 6 test in the pause painter all rely on the reader knowing this table. Nothing is broken. The need is purely readability and safety when editing.

The class extends GameHelp and implements Gamenode. Named state constants such as GameSelect, Gamechangpage, Gameplay, Gameplaymov, Gamewin, Gamemessage, Gamemagnify, GameStart, GameLose, Gamewin1 and Gamestop are probably declared there already. No other file is touched, so they have to be. Before switching over, I need to confirm two things. Each constant's value must equal the number it replaces, because a single mismatch would silently reroute a transition. They must also be compile-time constants (static final int), because they are used as case labels. Reusing the existing names is better than declaring a new local set, which would risk two tables drifting apart. It is also better than converting to an enum. An enum would ripple into GameRunStagetemp, gemaetemp and anything else that stores or compares the state as an int.

The substitution has to cover every place the state value appears, not just the switch labels. That includes the case labels in the touch-down and touch-up handlers, actionStage, the paint switch and the key handler. It includes the assignments after slides finish (back to Gameplay), the drag thresholds that start a slide, the timeouts that go to GameLose, and the move from the start animation to Gameplay. It also includes the values written into gemaetemp in checkwin, since gemaetemp later becomes GameRunStage. Finally it includes the comparison of GameRunStagetemp against the magnify state, and initStage resetting to GameSelect.

I need to be careful not to over-replace. changmode has its own small step numbers (0, 1, 3, 4, 5, 6) inside the transition, stop uses 0–3 for the pause animation, and mode and mov_s are numbers too. None of these are GameRunStage values, so they stay numeric even where they sit next to a state check, such as mode == 2 && changmode == 5.

The comments that mention states by number should be reworded to use the names. Examples are the note that pressing pause twice would save 10 as the resume state, the note that 4 leads to 9, the checkwin note about 4 versus 2, the del1 note about entering 6, and the transition note ending in state 7. Otherwise the comments would describe a numbering the code no longer shows.

Behaviour must be identical, so testing is about equivalence. A run through select, the page turn, play, a slide in each direction, a partial match, the final match into the win and unlock animations, a timeout loss, and pause/resume from play and from the magnify animation should behave as before. It should also be confirmed that sound and pause do not respond on select or the transition. A quick check that each constant's value matches the number it replaces is the cheapest guard against a subtle regression.